The networking layer builds against a library whose classes and methods have unclear short names such as d_2, l() and y(). This makes the channel context hard to read and leaves it tied to that library. Move the channel context, along with the rest of the client networking code, onto the standard Netty API. Its behaviour must not change.

Today GameClientChannelContext keeps its channel as a d_2. The type name does not say what it is, and neither do its methods. getRemoteHost casts channel.l() to InetSocketAddress and returns the host address. The send path checks isActive() and isOpen(), then calls channel.y(message), and otherwise logs that the channel has expired. From how they are used, l() is probably the remote address and y() probably writes and flushes, which matches what Netty's Channel offers. The bootstrap and DispatchGameMessageHandler are moving to io.netty types in the same pass. DispatchGameMessageHandler builds this context from ctx.channel(), so the constructor has to accept io.netty.channel.Channel or it will not compile.

I'll replace the import with io.netty.channel.Channel and retype the field, the getter and the constructor parameter. Then l() becomes remoteAddress() and y() becomes writeAndFlush(message). I'll keep the active-and-open guard and the log-only fallback exactly as they are. The cast in getRemoteHost stays, so a non-InetSocketAddress would still throw ClassCastException, and I'll keep the comment that says so. Callers of getChannel() elsewhere now get a Channel, so they still need a look.

A test should pin down three things using an embedded or mocked Channel. Sending on an active, open channel reaches writeAndFlush. Sending on an inactive channel writes nothing. getRemoteHost returns the host address of the remote socket.